When a call comes in, the call screen should show the media the user assigned to the caller's contact. Today there is no way to get from the caller's phone number to a contact, so every call gets the default screen, even for contacts that have their own assignment.

ContactBatch right now only binds a contact's name and photo into an ImageView. It has no way to go from a phone number to a contact. The assignment repo is keyed by contact id, so the call-config loader needs that id before it can pick between a contact's own assignment and the default. I want a small method, contactIdOf(number), that asks the contacts provider through PhoneLookup.CONTENT_FILTER_URI with the number URI-encoded. It projects only _ID and returns the first row's id, or null when there is no row or the cursor is null. PhoneLookup does the number matching itself, so I don't compare strings on my side. Formatted input like "555-123-4567" should still find the same contact.

The query blocks, so callers have to run it off the main thread. The loader probably wraps it in Dispatchers.IO. I close the cursor with use. A Robolectric test with a fake contacts provider should pin down four things: a matching number returns the assignment, an unknown number falls back to the default, a null call also gets the default, and with call_background turned off a call gets no config at all.